Our screen tests press buttons by calling the views' click handlers directly, or through several different helpers for "click the view with this text". A test can therefore pass even when no user could actually tap the control. We want every test tap to behave like a real finger on the screen, done one consistent way in every test class, so the tests exercise what users can really do.

Right now the task page test mixes three styles. `performClick()` runs on `priorityView` and on `tv_task_ok`, `ProjectJobs.click` runs on the "urgent" row, and `OrgScreens.clickText` presses "confirm" in the picker. `performClick()` calls the listener directly, and the helpers probably do the same. That likely skips the checks a real touch would hit, such as whether the view is shown, enabled and actually under the finger. I want one way to tap a view and one way to tap by visible text. Both should probably send touch input through the view's window instead of calling the listener. I'll give them tap-style names so they read differently from the old click calls. Patching each `performClick()` site with its own visibility asserts would scatter the rule and be easy to forget.

The same switch has to happen in the membership, project-tasks and relevance tests and any others. Some targets are tricky: popup-window contents, dialog buttons in another window, RecyclerView rows, and views inside a second activity's decor. A null from `ProjectJobs.withText` should fail loudly, not quietly. Also worth a look: whether `OrgScreens.clickText` still has callers afterwards. The tests should still show that tapping priority opens the picker for a result, that confirming finishes the picker, and that tapping `tv_task_ok` finishes the page.